The layout resource ids for the SDK's screens, fragments, dialogs and list items are kept on QGMainActivity.DialogListenerImpl. That name suggests a dialog listener, not a table of layouts. So anyone reading a fragment's onCreateView, or the resource-id setup, cannot tell where layout ids live or why they sit there. The class documentation even lists a listener among the resource holders. Layout ids should live in their own clearly named holder on QGMainActivity, alongside the string, drawable and colour holders. Every screen must still inflate exactly the same layouts as before.

Right now the resource-id initialiser resolves each layout by name with getLayoutId, which goes through Resources.getIdentifier against the host package. It writes the results into static fields on QGMainActivity.DialogListenerImpl. The other resource kinds already have holders named for what they hold: IdRes, StringIds, DrawableIds, ColorIds, StyleIds, DimenIds and ArrayIds. Layouts are the odd one out. The comment above the layout block even admits that they are "not on a dedicated layout holder". Fragments such as RegisterFragment, OrderFragment2, FeedbackFragment, AccountLoginFragment and WebFragment, and the user-centre activity's setContentView, all read their layout from DialogListenerImpl. That looks like a listener reference at every call site.

The need is purely about naming and where things sit. I want a nested holder on QGMainActivity named for layouts, with the same field names as today: fgLogin, fgRegist, fgRegistLow, fgYeepay, itemviewPayway, activityUser, titleBar and the rest. Every assignment in the initialiser and every read in the callers should point at it. Keeping the field names means each call site changes only in the holder it names. The javadoc and the block comment should describe the new holder instead of the listener.

There are other options. I could put the layout fields into IdRes, but that fails straight away. qg_title_bar is resolved both as a view id into IdRes.titleBar and as a layout into the layout holder's titleBar. Those are different resource types with generally different numbers, and the two field names would collide. qg_message_bar also exists as both a view id and a layout. I could leave the fields on DialogListenerImpl and add forwarding aliases, but that doubles the static state and keeps the confusing home alive. I could switch to compiled R constants, but the whole point of this initialiser is to resolve by name in the host application's package, so I leave that alone.

Behaviour should not change. A name that is missing still resolves to 0, and LayoutInflater.inflate then throws Resources.NotFoundException. That is true today and stays true. Several layouts are looked up but never stored, for example qg_fg_auto_reg, qg_fg_more_login, qg_view_float_user and qg_activity_gift. I keep those calls exactly as they are. Callers that call initResourceIds before inflating, like QGUserCenterActivity.onCreate before setContentView, keep that order. Only the holder name changes.

Beyond this initialiser, QGMainActivity needs the new nested class declaring every layout field as a static int. Every reader of the old fields has to move over. The compiler will flag any I miss once the fields leave DialogListenerImpl, but it is worth searching the rest of the project too. I still need to look at whether DialogListenerImpl has any other role in QGMainActivity. If it is otherwise only a resource holder, it can probably go. If it really implements a listener, only the layout fields should leave it.

A test should run initResourceIds against a context whose resources contain the qg_ layouts. It should check that each field on the new holder is non-zero and equals getIdentifier(name, "layout", packageName) for its name. It should also check that the layout titleBar and IdRes.titleBar are resolved independently, each for its own type. A smoke test that inflates a few fragments, for example the login, register and payment screens, would confirm that the callers read the new holder and that nothing silently gets 0.